The list adapters get several things wrong when paging. The "that's the end" footer compares the list's row count with the DAO total, but that row count also includes header and footer rows, and section headers in the sectioned list, so the footer never appears at the right moment. After a server error the loading footer stays up, so scrolling to the end probably never asks for the page again. The shared adapter's "is scrolling" flag is backwards: it reads true only when the list is at rest. These should behave correctly and be pinned down by tests.

In `ListViewAdapter.onScroll`, the check that shows the last-item footer is `totalItemCount == mDao.getTotalCount()`. The comment above it even admits that `totalItemCount` counts the footer row. The comparison therefore mixes two kinds of count. One counts every row the list holds, including header and footer views. The other counts only the items the DAO knows about. When everything has loaded, the row total exceeds the DAO total by the number of extra rows, and the footer is not shown. `SectionLVAdapter` has the same check plus one more source of error. Its list also has a row for each section header, so it is off by the section count as well.

The fix I want is to subtract the extra rows before comparing. For the plain list, that means `getHeaderViewsCount()` and `getFooterViewsCount()` of the list view. For the sectioned list, it means those two plus `getSectionCount()`. I prefer asking the views for these counts over hard-coding a one-row offset. If someone adds a header view later, a fixed offset would quietly break again.

In both `onError` methods, a server error only prints a line. The loading footer that was shown when the page request started stays visible. The end-of-list logic probably keys off that footer, so the next scroll never fires another load. I'll set `mFooterLayoutView` to `GONE` in the server-error branch. Other errors still go to `showFooterRetryView()` as they do now.

`AbstractAdapter` is simply inverted. `onScroll` clears `scrolling` on every callback, and `onScrollStateChanged` sets it to true only in state 0, which is idle. That is the opposite of what `isScrolling()` should report. The flag should follow the scroll state alone: true for any non-idle state, false at idle. `onScroll` should leave it alone, because it fires constantly during a fling and would otherwise fight the state callback. The existing idle branch that calls `dao.next()` near the end stays as it is.

For tests, I'll add a `/fail` endpoint that throws, so the DAO sees a server fault. The plain-list test pages with size 2. After two pages, a scroll must leave the footer `GONE`, since not everything has loaded yet. Next, with the URL pointed at `/fail`, a page load must leave the footer `GONE`. Finally, with the URL pointed back at `/list`, one more page and a scroll must make it `VISIBLE`. That last step also shows that loading resumes after the error. I look up the footer as the parent of `R.id.list_foot_view_lastitem` and pass `list.getCount()` as the total, so the header and footer rows really are in the count. The sectioned test does the same on a `PinnedHeaderListView`: `GONE` after the first page, `VISIBLE` after the rest have loaded.

For the scrolling flag, I'll build a throwaway `AbstractAdapter` subclass. The test moves it into the touch-scroll state and sends an `onScroll` callback, which must not reset the flag. It then checks that `isScrolling()` is true, moves to idle, and checks that it is false.